Dragging a triangle's top vertex in the editor should keep working now that triangles are backed by the new triangle model, where the apex position is stored as a percentage of the shape's width. The move-top-vertex command is still written against the old triangle class and its x-top-vertex accessors, so it no longer matches the model the editor hands it. The drag should still move the apex by the mouse delta, be stored as a percentage of the width, and undo and redo cleanly, with the same property change notifications as before.

Right now `MoveTriangleTopVertex.execute` only acts when `target` is an instance of the old `Triangle`. It reads `getxTopVertex()`, a percentage of the width. It turns that into pixels against `getLookNFeel().getDimensionStyle().getWidth()`, adds `moveTool.getMoveDelta().x`, and converts back to a percentage. `redo` and `undo` then write the new or old value through `setxTopVertex` and record a `PropertyChangeRecord` on `P_DIMENSION_STYLE`. With triangles now backed by `TriangleModel`, the `instanceof Triangle` check probably never matches, so the drag silently does nothing. The old accessors are also gone.

I want to keep the command's shape and arithmetic, and only retarget it. The check and casts go to `TriangleModel`, and the reads and writes go to `getApexPercent`/`setApexPercent`. The apex getter probably returns a wider numeric type than the command's int fields, and the percentage division probably is not int-typed either. So I cast explicitly to int for `oldTopVertex` and for `newTopVertex` instead of changing the fields' types. That keeps `undo` restoring exactly the value the command captured. I could store the percentage as a double to avoid truncation. But the existing comment already documents that intValue and integer division truncate, and changing that rounding is a separate decision from this migration.

Edge cases are the same as before. Small drags can round away to no change. A zero width would fail the division, and that needs a look if the new model can have zero width. Casting the current apex to int may drop a fractional percentage on the first read. Other places that still use class checks, such as the effect command factory moving from an `instanceof Fade` check to a type check, are being updated alongside. A test should pin down the example in the comment: 50 on a width of 200, dragged +20, gives 60. It should also show that undo restores the original apex and that redo reapplies it.